Logging in sometimes leaves the app in an inconsistent state. The logged-in user is stored while the server reply is still being parsed, separately from the point where the caller is told about success. Screens that read the current user, such as the personal info page and its logout button, should always see the stored user once login succeeds, and logout should clear it cleanly.

Right now the reply handler in Http parses the JSON and immediately calls UserManager.getInstance().updateUser when the data is a Userlogin. That happens in the parsing step. The success callback itself is deferred into the answer runnable, which probably runs later on the UI thread. So the user state is written on a different thread and at a different moment than the listener that reacts to it. That can race with UI code reading UserManager, or with a logout that is already happening. I'll move the updateUser call inside the answer lambda, right before listener.onSuccess, using the captured parent. The store and the notification then happen together, in order, on the same thread. I'm not adding locking to UserManager, because keeping the write on the UI side is simpler and matches how the other callbacks are delivered.

While here I'll import DialogManager instead of using its fully qualified name. A test should log in, open PersonalInfoActivity, check that the user fields are shown, then press exit. It should assert that isLogin() is false, that the activity is finishing, and that the next started activity is LoginWebActivity. The temporary debug wrapper around waitFor in the login helper can go.